When a recommendation link is tapped in the in-app web page, our own page viewer opens for it, but the web view is still told the link was not handled. The WebView then probably loads that page itself as well. Once the app has opened the link in its viewer, it should report the link as handled, so only that viewer shows it.

In PublicClass, the shouldOverrideUrlLoading override has a branch that calls ToClassList3b(context, url) and then sets Overriding to false. Judging by the test, ToClassList3b starts UrlShow with the URL as an extra. The method's own comment says that true means the host application handled it. Returning false after launching our viewer tells the WebView to go ahead with the load anyway, so the link is dealt with twice. The fix is to set Overriding to true in that branch, matching what the tel: path already does. I leave the other branch that returns false alone, since it is meant to let the WebView load normally.

In WebJobsTest, the recommend.example case currently asserts false. It should assert true, the same as the tel: case. The test should still check that the next started activity is UrlShow and carries the URL in the "Url" extra, so the return value and the launched viewer are both fixed in place.